The metric log tasks in perf.metrics.events still import the proto message types ApplicationInfo, ApplicationProcessState, PerfMetric and NetworkRequestMetric from the old vendor.cloud.services.shared.perf.proto package. They should use the com.google.firebase.perf.v1 types instead, so this task matches the rest of the event pipeline and keeps compiling.

NetworkRequestMetricLogTask builds a PerfMetric that wraps a NetworkRequestMetric and an ApplicationInfo with a process state. It takes all of these from vendor.cloud.services.shared.perf.proto. The sibling tasks are moving to com.google.firebase.perf.v1: GaugeMetricLogTask, TraceMetricLogTask, and the validator and process-state helpers. This file has to move with them, or it will pass or receive objects of a type its neighbours no longer use. The class bodies should not need to change. The simple names stay the same, so swapping the import package should be enough.

I'm leaving MessageBase on the vendor import, as the sibling tasks do. It probably stays there until a later step, but I still need to check that the v1 messages work with it. Other callers and tests that build these messages probably need the same import swap. A test should check that a logged network request produces a v1 PerfMetric with the network request and the application info correctly filled in.